The transaction records tab handlers for Total, Income and Expense still assign the view model's tabIndex property directly. Other code now changes the tab through the view model's setter method. These handlers should do the same, so the view model's API is used consistently and the screen keeps compiling and working.

Each click handler (onTotalClick, onIncomeClick, onExpenseClick) sets the local selectIndex state to 0, 1 or 2. Each then writes the same number straight into viewModel.tabIndex. Elsewhere on the records screen, the pager's snapshotFlow collector is moving from updateTabIndex to setTabIndex. So the view model's tab-change entry point is now setTabIndex. A direct property write would bypass whatever that method does, and probably no longer compiles if tabIndex is not publicly settable.

The simplest fix is to call viewModel.setTabIndex with the same index in each handler and leave the selectIndex update alone. That keeps the click path and the pager path on one entry point. I still need to check what setTabIndex does beyond storing the value, for example whether it triggers a reload. A test should check that clicking each tab passes 0, 1 or 2 to setTabIndex and updates selectIndex to match.